Utility helpers in baselib are split across numbered classes such as AppUtils2 and AppUtils3. Screens and adapters pick whichever numbered copy they happen to know about. We want every caller to use the single consolidated AppUtils class, so there is one obvious place for fast-click guarding, safe parsing and similar helpers. The numbered variants should no longer be referenced.

In the blood sugar record activity, two call sites use AppUtils3. The first is the adapter's conversion of item.getValue() into a float through parseFloatSafe. The second is onClick for tv_time_value, which checks isFastClick and, if that is true, shows the "请勿快速点击" toast and returns. The other screens I'm touching do the same thing. The home fragment also reaches AppUtils2 for getApplication. The blood fat activity and the food/weight adapter use AppUtils3 for formatMoney, parseDoubleSafe and parseIntSafe. The fix is to point these calls at AppUtils and swap the import. I could leave the numbered classes in place as thin delegates, but that keeps the ambiguity alive. A straight rename of the call sites is clearer.

The risk is behavioural drift. AppUtils has to expose parseFloatSafe, isFastClick and the other methods used, and their semantics need to match. The fast-click window matters, and so does what parseFloatSafe returns for a null or malformed value. I still need to check AppUtils itself. I also need to check that no remaining file imports AppUtils2 or AppUtils3. A test should pin down that parseFloatSafe returns the same fallback for empty and malformed input. It should also show that a rapid second tap still triggers the toast and does not open the time picker.